The task classes reach into activity and fragment bindings through explicit casts to the concrete binding type, such as ActivitySelPicBinding. This adds noise and forces binding imports everywhere. Callers should use the already typed binding field directly, with the same behaviour.

Today SelPicLoadCallback refills the picture adapter when the load has results, then shows picList and hides emptyView. When there are no results it does the opposite. Every one of those visibility calls casts activity.mDataBinding to ActivitySelPicBinding first. The cast is only needed if mDataBinding is declared as a general type. Probably the base activity is generic over its binding, so SelPicActivity's mDataBinding already has the ActivitySelPicBinding type and the cast does nothing. I still need to check that typing before I drop the casts, because without it the field accesses won't compile.

The fix is to drop the casts and the now-unused databinding import. I am not adding a local variable, so the four calls stay as direct as before. The same cleanup applies in AlbumHideTask, CameraTickTask, ColorTuneSeekListener and MultiListener. In MultiListener the fragment cast on target stays, because target is not typed. Behaviour must not change. A test should pin that a non-empty load shows the list and hides the empty view, and that an empty load hides the list, shows the empty view and keeps the adapter's old data.